On the payment screen, the Google Pay readiness check runs again every time the balance view refreshes while Google Pay is still pending or was found unavailable. This reloads data and flickers the Google Pay area over and over. Also, when the screen is opened for a refill and the user has opened the card form, a later refresh hides the form again. Tapping the Google Pay button also does not record it as the clicked view the way other buttons do. The check should run once per screen, and refreshes should leave an open card form visible.

Right now updateBalanceView calls initGooglePay whenever canPayByWallet() holds and googlePayReady is null or FALSE. The field's comment says this is on purpose, but null is exactly the state while the asynchronous check is in flight, so every refresh in that window starts another check. initGooglePay also calls reloadData(), which probably ends up back in updateBalanceView, so this can loop until the result arrives. When the device is offline, or the check returns false, every later refresh tries again. I'll add a separate boolean, googlePayInitStarted. initGooglePay sets it first thing, and the condition in updateBalanceView also requires it to be false. I'm not clearing googlePayReady and not adding a debounce. The three-state Boolean still drives setPayButtonsVisible showing the spinner, so its meaning stays as it is, and I'll update its comment to match.

The fromRefill branch in updateBalanceView hides itemsContainer and resets the title on every refresh. That wipes out a card form the user has just opened. Guarding it with !cardFormShown keeps the open form in place. I still need to check that cardFormShown is set and cleared everywhere the form is toggled. The Google Pay click listener doesn't set clickedView, unlike the other paths. Code that reads clickedView after validateAmount, or later in the flow, would otherwise see a stale view, so I set it at the top of the listener.

Tests should check that initGooglePay runs only once across several balance refreshes, including the offline case and a false result. The spinner should still show while the result is pending. A refill with the card form open should keep the form visible after a refresh. After a Google Pay tap, clickedView should be the Google Pay button's root view.